ContinuationRunner types its callback field as the opaque F7.j_2, which says nothing about what the callback is. The field and the constructor's cast should use the real function-reference base class, so readers understand the type and it matches the other classes now extending that base.

Today ContinuationRunner imports F7.j_2, declares callback as that type, and casts the incoming Function3 callback to it in the constructor. Dispatcher classes such as BinaryActionDispatcher, ActionHandler and FocusActionTask are switching their superclass from F7.j_2 to kotlin.jvm.internal.FunctionReferenceImpl. F7.j_2 is probably just an unclear alias for that class. Leaving the field on the unclear name hides its meaning, and it stays out of step with the subclasses.

I will swap the import and change the field type and the cast to FunctionReferenceImpl. Widening the field to Function3 would avoid the cast, but it would also change how the field can be used wherever it is read, so I keep the existing shape and only rename the type. Anything that calls the constructor with a lambda that is not a function reference would already throw ClassCastException, and that stays the same. The other fields and the A_2 import do not change. I still need to check which classes construct ContinuationRunner, and I should look for any remaining references to F7.j_2. A test should confirm that a FunctionReferenceImpl callback is stored and then invoked unchanged.